In the screenshot action, the string that becomes the PNG file name is called `locationString`, yet it holds a formatted date and time, not a location. Rename it so the name matches the content and readers stop misreading it. Screenshot behaviour stays exactly the same.

In `ScreenshotAction`, a `SimpleDateFormat` with the pattern "yyyy-MM-dd-HH-mm-ss" formats the current `Date`. The result goes into `locationString`, is appended with "/" and ".png" to the directory from `SettingManager.getScreenshotFullDir`, and the full path is passed to `RootManager.screenCap`. Nothing about the value is a location, so the name suggests something it isn't. I'm renaming it to `timestamp`, because that is exactly what it holds. A broader refactor, such as pulling filename building into a helper, would mix in behaviour risk for no gain. This is part of a wider cleanup of unclear local names, like `string`→`pkg` and `localLinkedList`→`params` elsewhere.

The variable is local, so only its two uses inside this method change. The existing comment already warns that one-second resolution means two shots in the same second share a path. That stays untouched, because fixing it is a separate behaviour change. A test only needs to confirm that the generated path still has the form `<dir>/yyyy-MM-dd-HH-mm-ss.png`.